MainActivity's periodic VIP/time log still reads the current time and trust flag from TimeProviderManager. The app's network time now comes from NetworkTimeManager, so the log should report that manager's corrected time and sync state. Otherwise the diagnostic output stays tied to the old provider.

Today, inside the loop that logs isVip and then waits five minutes, MainActivity gets a TimeProviderManager instance and logs currentTime() and timeTrusted.get(). NetworkTimeManager now holds the offset-corrected clock. It exposes getCorrectedTime() and tracks whether a sync has happened in its synced AtomicBoolean. I am switching the import and the log call to NetworkTimeManager.getInstance(MyApp.getContext()) and logging getCorrectedTime() and synced.get(). This keeps the diagnostic consistent with the time source the rest of the app is moving to. Other callers of TimeProviderManager still need a look.

Right now synced is private, so NetworkTimeManager has to make it public for this read to compile. I would rather expose the existing flag than add a new accessor, since it is a read-only use in a log line. Its name is still a plain val of AtomicBoolean, and outside code could call set on it. That is worth a later look. Before the first sync completes, the log should show timeTrusted = false. A quick check should confirm the loop compiles and logs without throwing. The delay stays at five minutes.